The upload activities use names for the upload callback's id argument that are vague or misleading. In the sign-statement activity, the random id created before uploading is called a "failure profile id", and the cleanup method takes a "profileId" argument it never reads. Sibling screens use names like "v", "i1", "filePath1", and "handleBackgroundCallback1". Please rename these so the names say what the values are and the callbacks read the same way across activities. Behaviour must stay exactly as it is.

In the sign-statement activity, the upload method makes a random UUID string before it calls RetrofitService.uploadFileAndLocations. It passes that string to handleBackgroundCallback on every failure path: a null result, onFailure, and the catch block. The callback only removes showProgressDialogRunnable and dismisses the progress dialog, and it ignores its argument. The name "failureProfileId" and the parameter "profileId" suggest something to do with a profile, which is not what happens here. The value is only a placeholder for the uploaded-file id.

I will rename the local to fakeUploadedId and the parameter to uploadedId. That matches the ErWang41 video activity, where handleBackgroundCallback's argument also becomes uploadedId. I am keeping the placeholder UUID rather than switching to null, because a null or empty id might change meaning if the callback ever starts checking its argument, as the video screen's does. So this stays a pure rename.

The same pass touches the siblings. In the video activity, i1 becomes viewId. In the hold-card activity, filePath1 and filePath2 become filePathF and filePathB, and handleBackgroundCallback1 becomes handleBackgroundCallback, including the text of its log message. In the decl-video activity, the long response variable becomes result. For the hold-card method I still need to check every caller, and any reflection or string lookup, so the rename does not break anything. A test only needs to confirm the build and that all three failure paths still dismiss the dialog and cancel the delayed runnable.